The episode options popup in ItemOptionsClickListener's case-0 branch is built through unclear single-letter members of PopupMenu and its menu builder (a(), b, d, h, j, e, p). It also casts the holder to AnimeDetailsPanel.AnimeDetailsMenuCallback, but the holder for these rows is now StreamingSourceAdapter.StreamingSourceHolder. The menu should behave as before. It inflates the episode item menu, shows the comments entry only when comments are enabled, forces icons visible and dispatches the chosen item for the clicked row. It should do this through the public PopupMenu API, so it compiles and stays readable.

Today the case-0 branch casts the holder to AnimeDetailsPanel.AnimeDetailsMenuCallback and builds a PopupMenu. It inflates through popup.a() into popup.b and toggles the comments item from menu.panel.settingsManager. It then reaches into popup.d, sets its h flag, and calls p(true) on an optional helper in j. Finally it assigns popup.e and calls b() to show. Those members are unclear and tie us to internals. Elsewhere the same holder type is being renamed to StreamingSourceAdapter.StreamingSourceHolder, in ItemClickListener, SourceSelectClickListener and ListUpdateObserver, so the cast here has to follow or it won't compile.

I'll use getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(). For forced icons, the code itself hints at two routes: mirroring the h flag and the optional helper, or casting getMenu() to MenuBuilder and calling setOptionalIconsVisible(true). The cast is simpler. Unlike the old code, it doesn't need a null check on a helper that may not exist yet. The cast assumes getMenu() returns a MenuBuilder, which is probably always true for the appcompat PopupMenu, but I'll check it. CallbackDispatcher has to work as an OnMenuItemClickListener and accept the new holder type; that needs a look. The comments check should keep reading menu.panel.settingsManager, so the renamed holder must still expose panel.

A test should open the popup on a kind-0 row and check that the comments item is hidden when getEnableComments() is 0 and visible otherwise. It should also check that selecting an item reaches CallbackDispatcher with the clicked position and episode. A mismatched holder or a null holder still throws, as the existing comments describe.